Deleting an account currently always logs the user out, shows "注销成功！" and returns to the root screen, even when the server rejects the request or the call fails. Only a real success should log out and leave; otherwise the user should see why it failed and stay on the screen.

Right now the delete-account flow calls delAccount with the mobile number and the entered code. All of the follow-up work sits in addTerminateHandler, which probably runs whether the request succeeds or not. That handler calls ValvoZo.logout(), bindBusinessToFragment(), toast2("注销成功！") and popToRoot(). So a wrong verification code, a server-side refusal or a network error still ends the session and tells the user the account is gone. That is misleading, and it can sign someone out of an account that still exists.

I'll move the logout, success toast and popToRoot into a success handler, and only when response.isSuccess is true. If the response comes back without success, I show response.responseMessage so the server's reason reaches the user. An error handler shows "注销失败". bindBusinessToFragment stays in the terminate handler, since it should run in every case. A test should check three things: a failed response or an error never calls logout or pops the screen, the server message is shown for a rejected response, and a successful response still logs out and returns to root.